The date/time formatting helpers in this file still log their failures through the in-house `unnamed.Logger`. Other modules in the project are moving to Timber for logging. These error messages should go through the same logging path as the rest of the app, so a single logging setup captures them and the leftover dependency on the old logger can be dropped.

This file has three error paths that log. `toCompactTimeString` catches an exception while formatting a time, logs it, and returns null. `String.toZonedDateTime` logs the unparseable string and the exception message, then returns null. The private `toDateString` logs formatter failures and returns null. All three call `Logger.e` with a single interpolated message and no throwable argument. The `unnamed.Logger` import is used only for these calls. The need is consistency. Several other classes, including HistoryManager, PollingViewModel and BrazeManager, are switching to Timber, and a file left on `Logger` would keep the old dependency alive.

Timber's `e(String)` overload takes the same single message, so I can swap the import and the call sites one for one. The message text, the null returns and the catch blocks stay as they are. I could start passing `e` as the throwable so stack traces are recorded, but that changes the log output. I'll keep this a straight migration. What I still need to check is whether a Timber tree is planted in every build that uses these helpers, because without one these errors stop showing up anywhere. A test only needs to confirm that bad input to `toZonedDateTime` still returns null.